The booking service DTOs, starting with the generic UsageDescriptorDto, call into helper classes with unclear short names (dg.f_2, t7.b_2, xg.u0_2, xg.x_2, ng.k_2, og.i_2, ug.b_2, wg.d_2, wg.c_2) instead of the regular Kotlin runtime and kotlinx.serialization API. That makes the serializers hard to read and review, and it ties the module to those odd packages. I want these DTOs to use the standard kotlinx.serialization and Kotlin intrinsics types directly. Serialization behaviour, wire format, element names and optional-field handling must stay exactly as they are today.

UsageDescriptorDto is generic over its properties type, so there is no single serializer instance. Companion.serializer builds a new $serializer around the serializer for T. That $serializer keeps its own descriptor with two optional elements, "properties" and "currentPrice". serialize opens a structure and writes each element when it is non-null or when the encoder asks for defaults, then closes the structure. deserialize either reads both elements in one pass, setting the mask to Integer.MAX_VALUE, or loops over element indices until -1. It sets bit 1 or 2 per field and throws on any other index. The mask constructor then checks against a required mask of 0, which can never trip.

The logic is fine. The problem is that every call goes through names that say nothing: t7.b_2.g, t7.b_2.b, encoder.b, output.o, output.y, input.r, input.s, u0_2.j, k_2.i, i_2.B. I can tell what each one does from how it is used. The two-argument null check with a parameter name is checkNotNullParameter, and b on two values is areEqual. beginStructure and endStructure bracket the work. On the encoder, o is shouldEncodeElementDefault and y is encodeNullableSerializableElement. On the decoder, s is decodeSequentially, r is decodeElementIndex and o is decodeNullableSerializableElement. The descriptor class is PluginGeneratedSerialDescriptor, with j as addElement. k_2.i is getNullable, i_2.B is throwMissingFieldException, ug.b_2 is UnknownFieldException, f_2 is DefaultConstructorMarker, and x_2 is GeneratedSerializer.

I could keep thin wrappers with better names over the existing helpers, but that only moves the unclear names one level down. Pointing straight at the library types means a reader can check each call against kotlinx.serialization's own contract, and the odd packages can go once nothing imports them. I'll use Intrinsics fully qualified rather than importing it, so each call stays obvious at the call site. The change is meant to be a pure rename: no branch, mask bit, element order or name changes.

The trap is that the same letter means different things on different receivers. o on the CompositeEncoder takes two arguments and answers whether to encode a default. o on the CompositeDecoder takes four and decodes a nullable element, with the previous value passed through, or null in the sequential path. Mixing them up would still look plausible. Both child serializers must stay wrapped with getNullable, because both fields can be null. The per-instance descriptor must keep the same name, element count and element order as the static one, because the mask constructor reports missing fields against the static descriptor.

The same mapping applies to the sibling DTOs, BookingInformationDto, TierUsageDto and TierOrderItemResponseDto. Those also use a few more helpers: StringSerializer, ArrayListSerializer and PluginHelperInterfacesKt in place of h1_2, e_2 and v0_2. I still need to check whether anything else in the project imports the old packages before they can be dropped.

A test should round-trip a UsageDescriptorDto through a concrete properties serializer in three states: both fields set, both null, and one of each. It should confirm that null fields are skipped unless defaults are requested, and that decoding with either field missing yields null without an exception. It should also check that an unexpected element index raises UnknownFieldException. Finally, it should assert that the descriptor from serializer(...) and the static descriptor have the same serial name and element names in the same order.